When the device language uses non-ASCII digits, such as Arabic, the profile screen and its activities card send the dates of the activity weeks they request from the backend in localized digits. The backend expects plain yyyy-MM-dd. Those dates should always be sent in ASCII digits, whatever the user's locale.

FragmentProfile builds its dateFormat field as a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(). Under an Arabic locale, formatting a date therefore yields Arabic-Indic digits. That is wrong for a value meant for machines, such as a start_date in a request. The Kotlin ProfileFragment and ActivitiesCardFragment build the same formatter in the same way, so all three need the same fix. I pin the formatter to Locale.US rather than Locale.ROOT or a per-call conversion. US reliably gives ASCII digits, and the fix stays a one-word change. The week boundary logic still uses the device's Calendar, so the first day of the week still follows the user's locale. Only the formatting of the digits changes. Dates shown to the user should probably stay localized, and I still need to check whether this field formats anything for display.

The test runs under the "ar" qualifier. It opens the profile and collects the start_date values from the user_stats requests. Then it clicks previous_timeline on the activities card and checks that exactly one more date was requested. Finally it asserts that every date matches four digits, two digits and two digits, in ASCII.